When offline records are signed with both kinds of offline key (RSA and SM2) and then uploaded together, nothing checks what happens to the batch. The upload should go through under the first record's certificate. The other record should be refused with a visible "签名验证失败" message and kept on the device, not lost or sent silently.

The device-jobs test already covers signing offline with RSA and with SM2 separately, each checked with verifies(). It does not cover a batch that holds records from both keys. Such a batch seems to be uploaded under a single certificate, probably the first record's, so the record signed with the other key cannot verify on the server. I want a test that pins down the user-facing result. The upload of the mixed batch must surface a dialog with a TextView reading "签名验证失败". The refused record must stay on disk. I find the dialog with ShadowDialog.getLatestDialog() and my find helper, so I need an android.widget.TextView import.

The scenario registers OFFLINE_APP_ID, requests the offline cert and signs two records, one with RSA/SHA256 and one with SM2/SM3. It then starts request 1050, types the PIN and waits for the dialog. Exactly one file should remain in the offline directory under the user's prefix, the refused one. I check the file count rather than names, since file naming probably varies. Which record survives depends on signing order, so RSA goes first on purpose.